On the big-customer fly-to-check list, the area and ranked filters come up empty when no customer has been chosen yet. This happens because their option requests go out without a usable customer value. Users should see the filter choices right away, before picking a customer.

Today the area-options loader and the ranked-options loader both put customerId straight into the "optionTypesId" parameter. customerId stays null until a customer is picked. postForm cannot send a null value, so the first requests to getAreaCombStore and getRankedCombStore don't produce usable options, and the popups stay empty. The "不限" customer already sends an empty string under this key, so sending "" when customerId is null lines up with an existing, accepted request. I prefer that to skipping the request, and to making postForm tolerate nulls, which could affect every other caller.

The delivery activity builds the same two requests in the same way, so it needs the same null-to-"" guard. A Robolectric test should open the area popup on a freshly set-up fly-to-check activity with no customer chosen. It should then assert that the list adapter has entries: 2, probably the 不限 entry plus one returned option.